The home screen fragment no longer builds. It still depends on helper classes and base-class members that other parts of the project have renamed or moved: the application context accessor, the two preference helpers, the click throttle, the map utility and the loading dialog. It also uses a tab-layout field and a current-tab-index method that the scroll-tab base class no longer offers under those names. The fragment should compile against the current helpers and base class. Everything the user sees must stay the same: the home entries, the address selector, the new-task dialog, the greeting recommendation, ranking and tab reselect behaviour.

Right now HomeFragment uses AppContext.getContext() to read the status bar height. It reads the saved address through SharedPrefHelper.getString. It guards every entry and every click with ClickThrottle.isFastClick(). It wraps the enter-room and greet-recommend requests in LoadingDialog.show and LoadingDialog.dismiss. It keeps the once-only "new_task_comp" flag in PreferenceUtils, and it checks the remote config with MapUtils.isNotEmpty. In setupTabLayout-style code it calls addOnTabSelectedListener on a tabLayout field, and when refreshing it asks for getCurrentTabIndex(). Those names have been moved or renamed elsewhere, and that is why the file stops compiling.

The fix is to point each call at the helper that now does the same job. GameApplication supplies the context and SpUtil handles the context-based string lookup. SingleClickUtil does the fast-click check and ProgressUtils does showLoading and hideLoading. SpUserUtil handles the boolean flag and MapUtil handles the emptiness check. On the base class side, the line just before the listener already calls getTabLayout(), so the listener should use the same accessor and stop relying on the field. The index lookup becomes getCurrentTab(). I could keep small compatibility classes under the old names that forward to the new ones. That would leave two names for one job and hide the move, so I'd rather update the call sites directly.

The logic around these calls stays as it is. The address key is still "key_select_address" plus the user id, and it still defaults to "全国". Entry ids 1 through 5 keep their events, and ids 3 and 4 still enter "maker" and "friend" rooms. The heart-reward branch and the other branch still share the same flag rule. The flag is written even when newTaskDialogBlocked suppresses the dialog. Both the success path and the error path of each request must still hide the loading indicator, so the throwable lambdas need the new hide call too.

Some points need a check before I trust the swap. The new preference helper is named SpUserUtil, which probably means storage scoped to a user. If PreferenceUtils wrote "new_task_comp" somewhere else, users who already saw the dialog might see it once more after updating. I need to look at where each store writes. I also need to confirm that SpUtil.getString takes the same context, key and default arguments. getCurrentTab() has to return an int position and not a tab object, because the refresh code compares it to 1 and 2 and casts getCurrentFragment() to NearbyFragment when the index is 2. ProgressUtils.hideLoading takes no context, so I should check that it closes the indicator opened by showLoading whether that was called with getContext() or getActivity(). The fast-click window in SingleClickUtil should also match the old throttle, or rapid taps will behave differently.

Other files probably reference the same old names and will need the same updates. I should search the project for any remaining uses of AppContext, ClickThrottle, LoadingDialog, PreferenceUtils, SharedPrefHelper and MapUtils. That search should cover this module and any module that depends on it, so nothing is left half-migrated.

A test should first confirm that the module compiles. Beyond that, it should check that the saved address is read with the per-user key and shows "全国" when nothing is stored. It should check that the new-task dialog appears at most once per flag and that the flag is still set when the dialog is blocked. It should check that the loading indicator is hidden after both a successful request and a failed one. Finally, it should check that reselecting a tab, or triggering a refresh, reaches the fragment at index 2 (NearbyFragment) and the fragment at index 1.